Logging code across the assistant modules uses a mix of names for the same logging concepts. The logger factory, the builder type that call sites cast to, and the tag metadata key are spelled differently from file to file. This class still uses the older spellings. It should be brought in line with the common logging API so the project compiles consistently and reads uniformly.

Right now this class creates its static logger with Logger5.forClassName. In notifyMessageSendFailure it casts the severe-level builder to LoggingApi twice, once around the tagged builder and once around the result of withInjectedLogSite, before it logs "Unable to send message". The logging API is being consolidated across the codebase. The factory becomes forName and the fluent builder type becomes LogBuilder, so these call sites have to follow or they will probably stop compiling once the old names are gone.

The change is a rename only. The logger name string, the LogKey.TAG "BTMapClientManager" tag, the injected site arguments (method name, line 152, file name) and the message all stay as they are, so logging output should be unchanged. I considered dropping the redundant casts, but I'll keep them so call sites match the sibling files. Other files are getting the same treatment. Any remaining forClassName or LoggingApi uses elsewhere still need checking. A build plus a check that the severe log is still emitted with its tag is enough verification.